A rescan currently pulls ringtones and notification sounds into the music library, because any audio row whose music flag is set at all gets accepted, including rows the media store marks as not music. A rescan should add only real music, matching how the regular music fetch behaves.

In the cursor loop of Rescan, each row passes if the IS_MUSIC column, read as a string, is non-null. The existing comment says so directly: a value of 0 passes. The media store sets 0 for ringtones and notification sounds, so those rows are treated like songs and inserted along with real tracks. MusicFetcher already accepts only rows flagged 1, and the two paths should agree. I'll read the column with getInt and compare it to 1. I could have checked for "not zero" instead, but matching MusicFetcher exactly keeps both sources of songs in line. I'll also rewrite the comment to state the new rule. A null IS_MUSIC would probably read as 0 with getInt and now be skipped.

The test for rescan adding a new file should also add a second song and set its IS_MUSIC to 0 through the content resolver. It should pin down that the real song still appears in the main list once and the non-music one does not.